In the tunnel adapters for the education and experience forms, onBindViewHolder takes its adapter position as a parameter named `i`. That name says nothing, and it sits beside `switch` blocks that pick rows by number, so the binding logic is harder to read than it needs to be. The parameter should read as what it is, the row position, and behaviour must not change.

At present onBindViewHolder in TunnelEducationRecyclerViewAdapter takes `int i`. It passes it to getItemViewType and uses it again in two `switch` statements. One chooses the text-item row by number (case 1 is the education name). The other chooses the date row (case 4 is the start date). Because the row number drives which title, hint and edit value each holder gets, a one-letter name hides the meaning right where it matters most. I'm renaming it to `position`, which matches RecyclerView's own naming for this argument. I'm keeping it a plain rename rather than adding named constants for the row indices. That would be a bigger, separate change, and here I only want readability with zero change in behaviour.

Every use of the parameter in the method has to change together. A missed reference would fail to compile, not misbehave quietly, so the compiler catches any I miss. TunnelExperienceRecyclerViewAdapter has the same shape and gets the same rename so the two adapters stay consistent. Other adapters probably follow this pattern too and still need a look. No new test is needed beyond making sure the project builds and the existing form screens still bind each row with the same title and hint.